When the device is offline and the user opens the promotion centre from the 我的 tab, the network error toast keeps coming back. Every failed list request sends the request again, so the screen loops on failures and retries without end. Each failure should show the network error once, with no automatic re-request. This matters because the loop repeats the toast and keeps the network busy for a request that cannot succeed.

PromotionCenterActivity.onRequestFailed calls super.onRequestFailed, steps pageIndex back when it is above 1, calls stopLoading(false), and then calls requestCommodities() at once. The base class probably shows the network error toast. While offline every request fails, so the error toast comes up, the same request goes out again, and the cycle never ends. The existing comment says the page is stepped back both here and again in stopLoading(false). That double step may be its own issue, but it is not what causes the loop. The loop comes from the unconditional retry. I could add a retry cap or a backoff, but nothing in this handler asks for an automatic retry. Dropping the requestCommodities() call is simplest: the user can refresh or scroll again to retry. I'll keep the pageIndex handling and stopLoading(false) as they are, and trim the comment so it no longer describes the re-request.

The test needs to pin down that the failures stop. In AccountDetailTest I'll install WeChat, open MainActivity, and go to 我的. Then I point App.apiHost at a closed local port, tap 推广中心, and check that PromotionCenterActivity starts. Next I wait, idle the main looper, and record ShadowToast.shownToastCount(). I wait and idle again and assert the count has not changed. If the loop were still there, new failures would keep adding toasts between the two samples.